The click-listener classes, such as CancelAttentionClickListener, are indented with tabs, while the project style uses four spaces. This inconsistency makes diffs noisy and renders the code unevenly across editors. These files should be reformatted to four-space indentation with no change in behavior.

CancelAttentionClickListener dismisses the activity's bottomDialog. When binding equals 1, it sets CompanyListActivity.From to 3 and starts CompanyListActivity for result with request code 400. Otherwise it calls topicPresenter.removeAttention with the topicId. None of that logic is wrong. The only problem is that every body line is indented with tabs. The sibling listeners that take a PostListActivity have the same problem: ManagerClickListener, DetailClickListener, ShareClickListener, CancelClickListener and DescConfirmListener. So do RuleClickListener and RemoveAttentionListener. They all need converting together so the package ends up consistent.

I'll replace the leading whitespace only and keep each nesting level at four spaces. Tokens, statements and string literals stay exactly as they are. Request codes such as 400, 501 and 259 also stay as they are. I'm not reordering or refactoring anything, because mixing that into a whitespace pass would make review harder. There is nothing new to test. The existing build should compile unchanged, and a whitespace-ignoring comparison should come out empty.